Logging calls in the citation model's info-map loading code, and in several related classes, pass bare numeric severity values such as 20000, 40000 and 30000. A reader has to know the log level scheme by heart to tell an informational message from an error, and a mistyped number would go unnoticed. We want every such call to name its severity through the project's logging utility, so the intent of each message is clear at a glance. The behaviour and output of the log stay exactly as they are today.

In IndividualInfoMapCache, both loadInfoMap paths write a pair of log lines around the load. The BriefInformationMap path logs a start line before building the map and an end line after, and the pathUrl path does the same. They pass 20000 as the level. The catch blocks for RemoteException, ServiceException and MetadataException each log at 40000 before wrapping the cause in a CitationIQException with codes 1 or 3. The comments already spell out that start and end lines come in pairs only on success, and that a failure logs the error instead of the end line. That ordering is the contract I must keep.

The problem is readability and upkeep, not behaviour. The values 20000 and 40000 mean nothing unless you know the level table. The same literals turn up across InfoMapManager, the relational relative date and timestamp filter expression factories, RootDataSelectionModel and TextDataSelectionModel, with 30000 also in use. Each file repeats the scheme by hand.

I'll use the named constants on com.ralnoro.apps.citation.util.Log: INFO for 20000, ERROR for 40000 and WARN for 30000. That means importing Log into this file, since it isn't referenced here yet. I could define private constants in each class, but that would spread the same mapping across many files. I could also add convenience methods such as info() or error() on the logger, but that changes an API for what is purely a naming cleanup. Using the shared constants keeps the log(level, ...) call shape untouched. The varargs arguments, including the pathUrl and pathUrlStr fragments and the exception objects, pass through exactly as before.

The one thing I need to confirm is that Log.INFO, Log.ERROR and Log.WARN really equal 20000, 40000 and 30000. If one differed, a message could be filtered out or promoted without anyone noticing. I should check their definitions in Log before relying on them. I'll keep each mapping strict: a 20000 call becomes INFO even where it logs an exception, as in isDataSourceValid in InfoMapManager. I won't bump any level to what seems more fitting. Changing severities would be a separate decision, not part of this cleanup.

The same substitution runs through the other classes that log with raw numbers. Each file that doesn't already import Log needs the import. Some call sites go through _log and others through getSessionScopeManager().getLog(this) or getLog(), and all of them get the same treatment. It is worth a search afterwards for any remaining numeric first argument to log, so the cleanup isn't left half done.

Because the output must stay identical, a test should focus on levels. It should drive loadInfoMap through success and through each caught exception with a recording logger. On success, it should assert that the start and end lines arrive at the INFO level. On failure, it should assert a single error entry at the ERROR level, with no end line. A simple assertion that the Log constants equal the old numbers would also pin the equivalence this change depends on.